In the profile screen's rename dialog, the Reset button calls a handler named `clearStatus`, but that handler actually removes the user's custom profile name. The name misleads anyone reading the dialog code. Rename it so it clearly describes removing the custom name, with no change in behaviour.

The rename dialog is built with an AlertDialog builder. Its positive button saves through `onEditConfirmed`, and its neutral Reset button calls `clearStatus`. That method calls `ProfileRenameStore.removeProfileName(profile.getOwnerId())` and then `reloadSilently()`. Nothing in it touches a status. The name probably comes from an older status-clearing feature or a copy-paste, and it hides what Reset really does. I'm renaming it to `onNameCleared`, which matches the `onEditConfirmed` callback style next to it.

This is only a rename. The body and the dialog wiring stay the same. The method is private, so the Reset lambda is the only caller I need to update, and the compiler will flag any other use. It's worth a quick search for string or reflection references, though that seems unlikely. No test needs to change. If one exists, it should still confirm that Reset removes the stored name for the owner and reloads the profile.